The address view model and its neighbours declare their return types and helper calls through short names whose meaning is unclear: `n_2` for the returned stream, `a_2.c()` for the subscription scheduler, and `l_2.f`/`l_2.g` for null checks. Callers have to code against these opaque types, and the code no longer reads like the rest of the app, which already uses RxJava and Kotlin helpers directly. These classes should expose plain RxJava `Observable` return types, subscribe on the IO scheduler by its usual name, and use the standard Kotlin null-check helpers. Their behaviour must stay the same.

Every public method in `AddOrEditAddressViewModel` follows one shape. It checks its parameters with `l_2.g(value, "name")`, calls a repository (`userCenterRepository` or `uploadRepository`), adds `.subscribeOn(a_2.c())`, and checks the result with `l_2.f(result, "…")` before returning it typed as `n_2<…>`. The constructor does the same with `l_2.f` after each `getInstance()` call. The quoted messages show the intent, since each one ends in `scribeOn(Schedulers.io())`. So `a_2.c()` is meant to be the IO scheduler and `n_2` the RxJava `Observable`. Judging by their arguments, `l_2.g` is the parameter null check and `l_2.f` the expression-value null check.

The trouble is not wrong behaviour. The names are unclear, so nothing in the signature tells a caller what type it gets back or what thread the work runs on. The plan is to point the imports at the real types and rename the calls in place: `kotlin.jvm.internal.Intrinsics`, `io.reactivex.schedulers.Schedulers`, and `io.reactivex.Observable`. Then `l_2.g` becomes `Intrinsics.checkNotNullParameter`, `l_2.f` becomes `Intrinsics.checkNotNullExpressionValue`, `a_2.c()` becomes `Schedulers.io()`, and `n_2<…>` becomes `Observable<…>`.

I am keeping the null checks and their exact message strings, even though they look redundant in Java. Removing them or rewriting the messages would be a separate decision about behaviour, and this change should only make names readable. The unchecked cast of `licenseList` to `List<UserLicenseTypeResult.LicenseTypeBean>` stays as it is; the comment already explains it passes the same list object on. I also considered adding a thin wrapper or type alias around the unclear names so that callers would not need to change. That would keep a second vocabulary alive, so I am not doing it.

The mapping between the two check helpers needs care. Each call site has to land on the matching helper. The constructor and the `subscribeOn` results are expression values, and `addressList`, `licenseList` and `path` are parameters. Swapping the two would change the kind of exception thrown on null, which callers could probably observe. For the new declarations to compile, the repository methods (`addAddress`, `editAddress`, `licenseList`, `uploadFile`) must themselves return `io.reactivex.Observable`. I still need to confirm that in the repository classes.

The same substitution has to happen where the same names appear. `AddressListViewModel` has the same pattern, including `l_2.g` on its constructor argument and the `checkCaLicense(null, 3)` call. `FindPasswordViewModel` uses `.subscribeOn(a_2.c())` in a chain with no checks. `UsercenterRegisterNewStep2Activity` consumes these streams and imports several other unclear names that need the same treatment. Its imports should resolve to `BehaviorSubject`, `RxTextView`, `kotlin.Pair`, `Function1`, `Unit`, `ObservableSource` and `ARouter`, and the unused `observable.Observable2` import goes. The class comment in `FindPasswordViewModel` still mentions `a_2.c()` and should probably be updated. Any other caller that declares variables as `n_2` will also need its types changed; the compiler should find those.

A test should pin down that nothing else moved. Passing null for `addressList`, `licenseList` or `path` should still fail fast from the parameter check. Each method should return an `Observable` whose upstream work runs on the IO scheduler. Overriding the IO scheduler through RxJava's plugin hooks in a test would make that observable. Each method should still forward its arguments unchanged to the matching repository call, including the same list instance for `licenseList`.